The "mine" tab no longer fits the rest of the app. Other screens now get their presenters from the shared app component's storage and use the renamed image and base-class APIs, but this fragment still uses the old component lookup, the old base-class type parameters and the old default-avatar call. It also has event-bus subscriber methods but never registers for events, so login and account updates published elsewhere never reach it. The tab should build with the current APIs, show the default avatar when none is set, and refresh when account events arrive.

MineFragment extends MVPFragment typed as the view contract plus the presenter. Its presenter comes from MineComponent.getInstance().minePresenter(). The file imports ThreadMode, so it has @Subscribe handlers, but I can find no registration with the bus. Nothing in it calls register or unregister. onResume only asks the presenter to loadAccount. When the account data has no avatar, or nobody is logged in, the avatar view is reset with setImageRes.

Around it, the other screens have moved on. MainActivity now extends its base as MVPActivity<MainPresenter, MainBinding>, so the fragment base is probably typed as presenter plus binding too. I'll change MineFragment to MVPFragment<MinePresenter, MineBaseBinding>. MainActivity, LoginActivity, LoadingActivity and UserEditActivity now build their presenters through appComponent.getStorage(). I'll do the same with createMine() rather than keep a per-feature singleton component. UserEditActivity's avatar view now uses loadResourceImage for the default face. I'll use it in both default branches here: empty avatar, and logged out.

For the event bus I'll register in onCreate and unregister in onDestroy, using the shared EventBusUtils helper instead of calling EventBus directly. Registering in onResume would miss events posted while another activity, such as login or user edit, sits on top. That is exactly when account changes happen. There is one gap to check. Between onDestroyView and onDestroy the fragment is still registered but its binding may be gone. The handlers should probably not assume the views exist, or the helper and base class should cover that. I also need to check that the helper copes with double registration, since greenrobot throws if a subscriber registers twice.

Each handler's thread mode stays as it is. I still need to check that the binding casts keep working under the new generic type. A test should confirm three things. A login or account event posted while the tab sits behind another screen updates it. No event reaches the fragment after onDestroy. The default face and the "user_unlogin" nickname appear when the user is logged out or has an empty avatar.